HTTP status codes are written as bare numbers like 200 across the codebase, including where TmgRelationsRepository filters batch profiles. Readers have to remember what each number means. The checks should name the status they mean, so intent is clear and consistent everywhere.

Today getUsersDataList in TmgRelationsRepository keeps only the TmgBatchProfile entries whose status equals the literal 200, then maps each one to its body. The same habit of bare numeric statuses appears in the batch deserializer, the profile converter, error converters, and several status checks for 401, 403, 404, 409 and 503. The behaviour is correct. The problem is readability and consistency.

I'll use the named constants from java.net.HttpURLConnection rather than define our own. They are already on the classpath, both Kotlin and Java code can use them, and they need no new shared file. The value compared stays exactly 200, so the filter behaves the same. Only the import and the comparison change here. Other sites get the same treatment in the same pass. Existing tests that feed mixed statuses should still pass unchanged, since no value moves. That covers 200 being kept and non-200 being dropped.